When a user creates a W4 engine model (discover) or modifies one (rediscover), the form does not ask the right fields. The engine's connection settings (name, server name, discovery port number, instance name, login, password and procedure prefixes) should be asked in both forms, each with a proper label. Other fields of the model, such as its procedures, should not be asked. The CMS repository model needs the same fix at the same time, so that both discovery kinds behave the same way. Without it, users cannot enter the settings a discovery needs in a clear form.

Right now the `discoverW4Model` and `rediscoverW4Model` actions each get a parent of `w4model_cls`, a name, and a single `_classInfo` parameter pointing at `w4model_cls`. Nothing tells their forms which fields of that class to ask. The engine fields (`w4model_name`, `w4model_server_name`, `w4model_port_number_discovery`, `w4model_instance_name`, `w4model_login`, `w4model_password`, `w4model_procedure_prefixes`) carry no marks and no display names in this meta-model. So the form has no way to pick them out from the rest of the class, such as the `w4model_procedures` relation.

My fix works from the field side. I give each of those seven fields a name, the upper-case key matching its id (`W4MODEL_NAME` and so on), and two marks, 3 and 4. Mark 3 means the creation form asks the field, and mark 4 means the modification form asks it. Then each action declares a `_fieldMarks` parameter of type `LyParameterDecl.Type.F_MARKS`, not mandatory and with no default. Its value is built with `newLyBitSet(LyBitSet.Type.F_MARKS, ...)`: {3} for discover and {4} for rediscover. This needs two new imports, `leon.info.LyBitSet` and `leon.info.misc.LyParameterDecl`.

I could instead list field ids on each action. Marks keep the choice on the fields themselves, which follows how `MARK_ID` and `MARK_LOCAL` are already handled in this method. Keeping two separate marks, rather than one shared "asked" mark, also lets the creation and modification forms diverge later without touching the actions. For example, the name could later become creation-only. For now all seven fields carry both marks, because both forms ask the same settings. I use a small table of id and name pairs with a loop instead of fourteen near-identical calls.

There are a few edge cases to check. I need to confirm whether `setMarks` replaces a field's existing marks or adds to them. If it replaces them, any mark these seven fields got elsewhere would be lost. The CMS version explicitly keeps `MARK_ID` alongside 3 and 4 on `cms_model_name`, which hints that it replaces. The only ID mark set here is on `w4element_id`, but I'll still check where the W4 model fields are declared. `w4model_procedure_prefixes` is an array field whose element info is set on the very next line. Marking the array field itself should be enough, but I want to confirm the form renders an array field properly. The password field is also asked, and how it is displayed is up to the form, not this metadata.

The CMS meta-model gets the same treatment for its five repository fields and its `discoverCMSModel` and `rediscoverCMSModel` actions, using the same mark numbers. That way the form code has one convention to follow. The new name keys probably need label entries in the resource bundles, and that still needs a look. I also need to check that whatever builds the form actually reads `_fieldMarks` of type F_MARKS.

A test should confirm the following. After loading, the discover action's `_fieldMarks` bitset holds exactly 3, and the rediscover action's holds exactly 4. Each of the seven W4 fields carries both marks and its upper-case name. No other field of `w4model_cls` carries 3 or 4. The creation and modification forms should then show exactly those seven fields.